The codebase performs Kotlin null checks through two project-local wrappers: app.runtime.Checks, and an unclearly named Q4.j_2 with one-letter methods. That makes the checks hard to read and recognise. XtreamLoginCheck and the other affected files should use the standard Kotlin intrinsics everywhere, and their behaviour should stay the same.

In XtreamLoginCheck, the login validation lowercases the account status with Locale.ROOT. It then asserts the result is non-null through Checks.checkNotNullValue, passing the message "toLowerCase(...)". An empty status or "active" means success and returns null. A wrapper like Checks adds nothing here, and elsewhere the same work goes through Q4.j_2.e and Q4.j_2.f, whose names explain nothing. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keep the same argument and message, and swap the import.

The same mapping applies across the related files. checkNotNullValue and j_2.e become checkNotNullExpressionValue, checkParameter and j_2.f become checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. Some files use the fully qualified name instead of an import. Before app.runtime.Checks can be retired, the remaining callers still need a look. A test should check the return values: null for "active", for "ACTIVE", and for an empty status, and a non-null message for any other status.